The module proxies are reached through a singleton field named `g`, as in `ContactProxy.g`, `MessageProxy.g`, `AboutMeProxy.g` and `MainProxy.g`. That name tells a reader nothing. Every call site across the app, from presenters and activities to the web bridge, repeats this cryptic accessor, which makes the code harder to read and to search. The shared proxy instance should be reached under a descriptive name, `instance`, in every caller. Behaviour stays the same: the same UI and service interfaces are returned and the same screens open.

Right now `SearchGroupMemberPresenter` reaches other modules through static `g` fields. When a member is clicked, it opens the user's own profile via `AboutMeProxy.g` if the member is the login number. A known contact goes to contact detail via `ContactProxy.g`. An enterprise stranger goes to `showForEmployee`, and any other stranger goes to `goGroupStrangerActivity` via `MessageProxy.g`. A long click looks up the login user through `MainProxy.g`, and member loading calls `MessageProxy.g.getServiceInterface().getListGroupMember()`, once for the null check and once more to fetch the list. None of this logic needs to change. The only problem is the single-letter accessor name.

I'm renaming the accessor to `instance` and updating every caller. Keeping `g` as a deprecated alias is possible, but it would leave two names for one object, and the opaque one would survive. A static getter method would be a bigger shift in style than callers need. Since the field is public and static on each proxy, I probably have to rename it in the proxy classes themselves: `ContactProxy`, `MessageProxy`, `AboutMeProxy`, `MainProxy`, `EnterPriseProxy`, `BonusPointsProxy` and any others. I also need to sweep all references in the project so nothing still points at `g`. The same mechanical edit lands in `WebContainer`, `HomeActivity`, `PreviewMediaPresenter` and further files.

The rename must be a pure substitution. The call chains after the accessor stay identical, including arguments like the `0` passed to `showForSimpleContact` and the group name and card passed to `goGroupStrangerActivity`. The order of the branch checks stays as it is. I'll keep the double call to `getListGroupMember()` as it is, since that is outside the scope of a rename. I should also check reflection, ProGuard keep rules and any non-Java callers that might refer to the field by name, because the compiler won't catch those.

The compiler is the main check: any leftover `.g.` reference fails the build. Beyond that, the existing tests or a quick manual pass should confirm the click paths still work. Tapping yourself, a contact, an enterprise stranger and a plain group stranger should each still open the same screens as before.